The popup list fragment builds its views in code and passes raw numbers like -1 and -2 as layout sizes. Readers have to remember that these mean match-parent and wrap-content. The same habit appears in other view-building code in the app. Replace these magic numbers with the named size constants so the layout intent can be read directly. On-screen behaviour must stay exactly as it is.

In PopupListFragment the RecyclerView gets ViewGroup.LayoutParams(-1, -2). Each row's LinearLayout gets LinearLayout.LayoutParams(-1, 45dp), and the label is added with LinearLayout.LayoutParams(-2, -2). Those literals are simply the values of MATCH_PARENT and WRAP_CONTENT. So the fix is a readability change and nothing more. I'll name the constants through the same LayoutParams class that each call already constructs. That is ViewGroup.LayoutParams for the list and LinearLayout.LayoutParams for the row and label. It matches the type being built and inherits the same values. The explicit dp2px height of the rows stays untouched, since it is a real size and not a sentinel.

The same pattern appears in PhotoAdapter, AlbumListActivity, PopupMenuAdapter, ImageViewer, PhotoCropActivity and TitleBarActivity. I'm converting those in the same pass so the codebase stays consistent. Weighted children like the ListView keep their 0 height and 1f weight. I'm not touching other numeric oddities, such as setOrientation(0) or setGravity(16). They're outside this scope.

Since the resolved values are identical, no behaviour changes. A layout test, or a check of the popup's measured size, should show the list filling the width and wrapping its content, with 45dp rows as before.